In the change-password dialog, a password typed with a leading or trailing space saves a value that the login screen can never match, because login trims input before hashing. The dialog should treat passwords the same way, so users are not locked out.

Right now `onSingleClick` in `SubmitClickListener` reads the old, new and confirm fields raw into `dialog.oldPwd`, `dialog.newPwd` and `dialog.confirmPwd`. The comment there says the login screen trims before hashing, so the two paths disagree. If someone sets "abc " as the new password, it is stored with the space. At login the input is trimmed to "abc", and the hashes never match. The old-password check can fail the same way.

The fix that fits best is to trim all three values at the point where they are read, before `validateInput()` runs. That way validation, the old-password comparison and hashing all see the same strings the login path sees. I could change the login screen to stop trimming instead, but that would probably break existing stored passwords. Trimming in the dialog matches what is already stored. One edge case: a password made only of spaces trims to an empty string, and validation then needs to reject it, which is worth checking. A test should confirm that " pw " set here can log in as "pw", and that an all-spaces new password is rejected.